When the Pinduoduo product detail screen is opened with the id of a good the backend no longer has, it shows the empty state. Tapping the earnings hint icon or the earnings figure there should do nothing: no crash, and no dialog built from product data that never loaded.

The detail screen has an earnings hint icon (IVHint) and an earnings area (llGodMoney), and both have click handlers. When the good id does not resolve, the screen falls back to llEmpty. Those handlers probably still run and read the product or commission data that never arrived, so they may open a dialog with empty values or throw a null dereference. I need to check the activity's click paths. I'd rather guard them on whether a good was actually loaded than hide the views, because hiding leaves layout-dependent code fragile and a later tap from another path could still reach them.

The only change here is a Robolectric test in PddTest, plus the android.view.View import it needs. It starts PddDetailActivity with an id the backend lacks, and settles for 1500 ms. It then checks that llEmpty is VISIBLE, taps both views, and asserts ShadowDialog.getLatestDialog() is null. That pins down that no crash and no dialog come from either tap.